The diff utilities for events, methods and features wrap each filter call's result in an explicit list cast, such as to List<Event>. The casts are noise, hide the filter's real return type and would silently mask a type mismatch. They should go, with behaviour unchanged.

Right now every Optional chain in EventInterfaceUtils, MethodDiffs and FeatureDiffs maps the found interface through a filter's apply and casts the result to the element list type: List<Event>, List<MethodSignature> or List<EmbeddedFeature>. That cast is needed only while the filter's functional type gives back something less specific than that list, probably a raw or wildcard-typed List. Once the filter's declared type says it returns a list of the same element type it takes in, the casts add nothing. They would also turn a future type error into an unchecked cast. So I drop all of them and leave the chains as they are: the fallbacks through TreeObjectRules, the skipping of IO modules with no interface, the empty-list filter, and the puts into the result maps.

The filter's functional interface, or the fields and parameters that hold it, have to be typed generically for this to compile. That part lives in other files, and I still need to check that every implementation matches the new signature. A test only needs to confirm that the differential maps come out the same as before, including the fallback cases for an unknown CLU type and an unknown periphery.